The app home test only confirms that the order and invoice menus are visible, so it would miss the sourcing entries (project, enroll, invitation, quote, tender, notice) silently disappearing for a supplier. The test should cover every menu a supplier is expected to see, and a failure should name the missing menu.

Right now the home test asserts one combined condition, home.isVisible("scp_order") && home.isVisible("scp_invoice"), and separately checks that scp_quote stays hidden. The sourcing menus a supplier should reach from the home page are never checked: sourcing_project, enroll, sourcing_invitation, sourcing_quote, sourcing_tender and sourcing_notice. The combined assertion has another weakness. When it fails, it does not say which menu went missing.

I will loop over an array that holds all eight menu keys and call assertTrue(home.isVisible(menu), menu), so the failure message is the key itself. A separate assertion per menu would also work, but it would repeat the same line eight times, and the loop keeps the expected set easy to read and extend. The scp_quote negative check stays as it is. The test should pin down that every one of those keys is visible for this supplier before the partner is switched. The other job tests are being tightened in the same spirit, checking exact values in place of mere presence.